The helpers that read and store a marketing pop-up's record are extensions on Context, so every Context in the app seems to offer getMarketing and putMarketing. Callers should pass the context explicitly instead, with storage behaviour staying exactly the same.

Today getMarketing reads a string from PrefsHelper under the key and returns null when nothing is there or the string is empty. Otherwise it parses the string into a MarketingBean. putMarketing writes the bean as Gson JSON, but only when the key is non-empty. Both are Context extensions, so DeviceListEventCollector writes fragment.requireContext().getMarketing(key), which reads as if Context had such a method. I am turning both into plain top-level functions that take the context as the first parameter. The names stay, so only call sites change. I am not keeping the extension alongside a wrapper, because that would leave two ways to do the same thing.

The bodies stay as they are, only using the parameter in place of this. The null and empty-key rules are unchanged. Every caller has to move to the new form, including the many calls in DeviceListEventCollector. That code mixes requireActivity and requireContext, and I keep whichever each call already uses. Other callers may exist, and the compiler will flag them. A test should pin down three things: null for a missing or empty value, a put then get round trip, and an empty key writing nothing.